The login screen's code is harder to read than it should be. The helper that caches the user and finishes a successful login (from the QQ flow and the other login request) has a meaningless name, `extracted`. The permission-result handler compares grant results against a bare `-1`. Make both read clearly so future maintainers understand them, with no change in behaviour.

In LoginActivity, two success paths call a private method named `extracted(UserModel)`. One is the QQ callback when the user doesn't need verification, and the other is the response handler after `dismissDialog()` when `resp.getCode() == 0`. The method shows the "登录成功" toast and writes `user_id`, `avatar` and more into SPUtil. The name says nothing about that, so I'm renaming it to `loginSuccess`, which describes when it runs. It's private, so the only callers are those two sites in this class and nothing outside needs updating.

In `onRequestPermissionsResult`, the loop flags `hasPermissionDismiss` when `grantResults[i] == -1`. That value is what `PackageManager.PERMISSION_DENIED` stands for, so using the constant changes nothing and states the intent. I should check that `PackageManager` is imported. A brand-new import would be the only addition outside these spots.

Neither edit changes behaviour. A test would at most confirm that both login paths still save the same SP keys and show the same toast, and that a denied permission still sets the dismiss flag.